The preview seek bar only shows time labels; the centre, left and right previews never get their thumbnails. All three should show their images together while seeking, so one preview's image load must not cancel or replace another's, and late answers must be ignored.

Right now both `VideoItemImpl` implementations take only a position and a callback. The on-demand one calls `previewManager.loadImageAtTime(position, callback, context, null)`, and the live one reports `onImageLoadingError()` straight away. That last argument is always null, so every request probably falls into one shared slot in the preview manager. If the seek bar starts three loads in a row, they would likely replace each other, and only the last preview would get an image. I still need to check how the manager treats that id to be sure.

I am adding a nullable `viewId` to `VideoItem.getImage`, defaulting to null so existing callers keep compiling. The on-demand item passes it through to `loadImageAtTime` instead of the fixed null. The live item only takes the new parameter and still reports an error. I prefer this to having the seek bar queue its three requests itself, because the manager already takes an id and can keep each view's latest load separate.

The seek bar gives each preview view its own id and also drops answers for positions that view no longer wants. A test should check two things. Loads with different ids all complete. A newer load with the same id replaces the older one.